Two comments in the talk screen activity point to methods called "u" and "g", and it is unclear what those names refer to. Anyone reading the pager code cannot tell which adapter methods the comments mean. The comments should name the real adapter methods so the notes on page positions and title indexing are useful.

The onPageSelected listener scrolls englishSubsFragment when i == 1 and translatedSubsFragment when i == 2. Its comment says those positions match the subtitle pages "returned by u". In the TalkPagerAdapter constructor, a comment says pageCount must equal pageTitles.length because "g" indexes pageTitles by position. That constructor sets pageCount = 2 when languageIndex == 27. Neither "u" nor "g" tells a reader anything. The methods the comments describe are probably the adapter's getItem, which returns the fragment for a position, and getPageTitle, which looks up pageTitles by position.

The fix is to name getItem and getPageTitle in these two comments. The logic does not change. Before editing, I still need to check that the adapter really overrides those methods under those names, since the adapter is defined inside this activity. Other comments in the project may use the same unclear names and probably need a look as well. No runtime behaviour changes, so no new test is needed for the wording. The build still has to compile. A check that pageCount equals pageTitles.length in both branches of the constructor would pin down the rule the second comment states.